In the four-KPI join detail list, the job row is mislabeled. It shows "人员姓名：" (person name) in front of the position value. The label should say "职位：" (position) so users are not told that a job title is a person's name.

In FourKpiDetailJoinAdapter's bind, tv_job gets an Html.fromHtml string. It has a grey label in #868B9B and a dark value in #262D3D, and the value is item.positions. The label text is "人员姓名：", which means person name. The field actually holds a position, so the label was probably copied from a name row by mistake. Every other row pairs its label with the matching field; tv_company, for example, uses "企业名称：" with item.companyName.

The fix is to swap the label text to "职位：" and leave everything else alone. The colours, the fromHtml flag 0, the view id and the field stay the same. The comment says all five views are rewritten on every bind, so changing the string has no effect on recycling. If the app reads labels from string resources elsewhere, that could be worth checking, but this adapter uses inline literals throughout, so I'll stay consistent with that. A test could bind an item with a known positions value and check that tv_job's text reads "职位：" followed by that value.